The service classes carry dead code: locals that are assigned and never read, and `onPreExecute` overrides on anonymous `AsyncTask`s that only call `super`. This clutters the code and raises IDE warnings. Clean it out without changing any runtime behavior.

In MemberService, the feedback-submission callback declares `Long f = -1L` and never uses it. It sends `feedbackId` from the `data` object, or -1L on the early-return path. The `MerchantMessage` async task also overrides `onPreExecute` just to call `super.onPreExecute()`, which does nothing the default wouldn't. Both go. The same clutter shows up in MerchantService and ChannelService, plus a few redundant initializations and unused locals in CommentService and ExtraService. I'm cleaning all of them together so the services stay consistent.

Dropping a `super`-only override is safe because the inherited method runs anyway. Deleting an unused local is safe only if its initializer has no side effects. `-1L` has none. I'm not rewriting any logic here, including the early return or which value gets sent on error. A test should confirm the handler still receives the parsed `feedbackId` on success and -1L on the failure path, and that `onDbComplete("MerchantMessage", ...)` still fires.